The activity details screen's view model no longer builds against the code around it. It still uses a connectivity flag that the shared view-model base no longer seems to offer. It reads the formatter's current time and the date-access fields in a form that no longer matches their declarations. It also compares an integer priority id with the task's long priority id. Other view models now ask the application object directly whether the network is connected. This one should do the same, so that offline edits behave as before: changes to name, duration, status and priority are skipped or reverted.

Today the view model checks connectivity through `isInternetConnection` in four places. On a name or duration edit while offline it reverts the field and returns. For a status or priority change it returns silently. Several other view models in this change replace `isInternetConnection()` with `EPApplication.isNetworkStateConnection()`, and `ShowAttachViewModel` now treats `isFirstInit` as a property. So the base class has probably changed shape, and the inherited check is either gone or no longer what we want. The simplest consistent fix is to call `EPApplication.isNetworkStateConnection()` at each of the four sites. I am not adding a local wrapper, because no other view model keeps one.

A few other spots fail to build for related reasons. `formatter.currentTime` has to become `formatter.getCurrentTime()`, which suggests the formatter exposes a function, not a property. `DatesAccess` exposes `StartDateAccessType`, `EndDateAccessType` and `DurationAccessType` with capitalised names, probably because they mirror a server model, so `getActivityDatesAccess` has to use those names. In `changeTaskPriority`, `task?.priorityId` appears to be a nullable Long, and comparing it with an Int does not compile in Kotlin. I convert with `priorityId.toLong()` instead of narrowing the task's value, so a large id is never truncated. If the task's priority id is null, the comparison is false and the change goes ahead. That matches the current intent of returning only for an unchanged value. A null task still skips the early return, because the `task != null` guard stays in place.

I am also widening `_timerShowEvent` from private to internal. Probably something else in the module, such as the hosting screen or a test, needs to fire the timer event directly. The public `timerShowEvent` LiveData stays as it is. Before settling on internal, I still need to check which callers actually need it.

Tests should pin down a few behaviours. When the network is reported down, `changeTaskStatus` and `changeTaskPriority` return without setting loading. When offline, a changed name or duration is reverted to the task's current value. An unchanged priority returns early even when online. A different priority proceeds to set loading when online.